In TimeProgressView, the worked-time text is resized with a bare numeric unit argument when there is no target duration. A comment has to explain that the 2 means SP. The enlargement should say plainly that it is in scale-independent pixels, so the comment is not needed. Behavior must not change. The same cleanup of literal Android flags and API levels is being done across the other views.

In both update paths of TimeProgressView, a total of zero means there is no ring to fill. The circular progress and total value become INVISIBLE, and workedValue is enlarged with setTextSize(2, 25). The 2 is the SP unit, but only the comment above the first call says so. The second call has no comment at all. I'll switch both calls to TypedValue.COMPLEX_UNIT_SP, which has the same value, so text size and visibility don't change. That needs the android.util.TypedValue import. I'll keep "25sp" in the comment but drop the unit explanation, because the constant now says it.

I'm not adding a helper method, since each branch does only three calls. Putting in a constant and keeping the comment would leave the same fact stated twice. This follows the same pattern as the other edits: InputMethodManager.SHOW_IMPLICIT instead of 1, View.NO_ID instead of -1, and Build.VERSION_CODES.M and LOLLIPOP instead of 23 and 21. Nothing new needs testing. An existing or quick check should still show that a zero total gives 25sp worked text with the ring and total hidden, and that a non-zero total keeps its own layout in the else branch.